Paging in the feed screen is unreliable. When loadFeedItems is called from more than one place at nearly the same moment, for example on scroll and on refresh, both calls can get past the "already loading" check and fetch the same page twice, which duplicates entries. Also, if mapping a fetched page fails partway, loadedItems and feedItems can end up partly updated. Loads should never overlap, and each page should be applied either fully or not at all.

Right now loadFeedItems reads refreshing and sortOrder.hasMore. Only after that, and after a log call, does it set refreshing = true. This is a plain check-then-act sequence on a plain var. Two coroutines on different threads can both read false before either one writes true, so both fetch with the same cursor. I will put the check and the set together in one synchronized(this) block, returning early inside it. I will also mark refreshing @Volatile so that readers outside the lock see the write. I am keeping the fetch outside the lock on purpose, because fetchPage is a suspend call and must not hold a monitor. I considered a coroutine Mutex, but a short synchronized block is enough for one flag. The reset of refreshing probably stays in the existing finally block, and that needs a check.

The second problem is ordering. Today loadedItems.addAll runs first, and then each entry is formatted and pushed into feedItems one at a time. If ArrowBackIcons.formatDate or the UserListItem construction throws halfway through the page, loadedItems already holds the whole page while feedItems holds only part of it. The cursor stays put, so the retry appends the raw entries again. I will map the whole page into a list first, and only then add the raw entries and push the mapped items.

A test should start two loads at the same time and confirm that fetchPage is called only once. It should also make mapping throw on one entry and confirm that neither loadedItems nor feedItems changes and that the cursor is not advanced.